Tab completion for /bank offers "give" as a subcommand, but the command actually used to add money to a bank account is "add" (as in /bank add Alice 25). Suggestions should match the real subcommands so players and admins aren't led to a word that doesn't work.

BankCommand completes only the first argument, returning the whole bankCommand list unfiltered: balance, set, give, take. The admin flow uses /bank add to put coins in someone's bank, so "give" is a stale name and the completion disagrees with the working command. The fix is to replace "give" with "add" in that list, keeping the order so the output reads balance, set, add, take. Renaming the subcommand to "give" instead would break the add usage, so the list is what follows the command. I should still check that no other handler or help text refers to "give".

In the test, the existing tab assertion expects the old list. I'll change it to expect "balance, set, add, take" and move it up to right after the set step, before add is exercised, so the suggestion and the command it names sit next to each other. The balance and permission checks stay as they are.